Several data-binding classes, including the choice-payment-card fragment binding, declare their getInfoResponse variable with the type written as GeoServiceOuterClass$GetInfoResponse. That name probably does not resolve to the geo service's nested response message, so these bindings likely fail to compile and block the build. The getInfoResponse field, setter and getter should refer to the real GetInfoResponse type so fragments can bind it again.

FragmentChoicePaymentCardBinding imports tv.sweet.geo_service.GeoServiceOuterClass$GetInfoResponse. It uses that dollar-joined name in three places: the mGetInfoResponse field, the abstract setGetInfoResponse, and getGetInfoResponse. In Java source a nested class is reached with a dot, and the dollar form is unclear here. It probably matches no declared type, since GetInfoResponse is most likely a message nested inside GeoServiceOuterClass. The same pattern appears in the program info, personal account, start-TV-default, parental-control, age-limit and sign-in footer bindings, and I fix them all the same way.

I import the outer class GeoServiceOuterClass and write GeoServiceOuterClass.GetInfoResponse in each place. The other option is to import the nested type directly and write a bare GetInfoResponse. I prefer the qualified form because it keeps the type's source visible, needs only one import, and reads the same in every binding. The @Nullable annotations, the field names and the getter body stay as they are, so only the type spelling changes.

The concrete subclasses that implement setGetInfoResponse must use the same generic type, or they no longer override it. Callers that pass a LiveData<Resource<...>> also need a look. The main check is that the project compiles. A small test should confirm that setting a LiveData makes getGetInfoResponse return that same instance, and that before any set it returns null.